In the "add other game" picker, three problems show up. When a player's bio does not allow casino games, a casino game that is first in the menu list is still shown. Tapping a row while the list is being replaced can act on an invalid position. And rows that were once shown greyed out as casino rows can stay greyed out after the view is reused for a normal game. Only allowed games should appear, taps should never act on a stale row, and every row should look right.

getTileMenuListWithBio copies the menu list and, when isCasinoAllowedWithUserBio is false, walks it backward to drop BLACKJACK and the other casino type ids. The loop condition is i > 0, so index 0 is never checked, and a casino game in the first slot survives. Walking backward is the right approach because removal does not shift the indices still to come. So I only widen the bound to i >= 0 rather than rewrite it as an iterator or a stream. In the click listener the position is read at click time with getAdapterPosition, as the comment says, but that call can return RecyclerView.NO_POSITION while the list is being swapped. Passing that to isCasinoGame or an index lookup is wrong, so I return early on NO_POSITION.

In bindData the casino branch probably disables iconIV and gameTypeTV for its disabled look. Nothing re-enables them for other rows, so a recycled holder keeps that state. I reset both to enabled before the switch and let the casino case turn them off again, which avoids adding an else branch to every case. Tests should cover a list whose first item is a casino type with bio disallowed and check that it is removed. They should also check that a recycled row bound to CASH is enabled, and that a click handled at NO_POSITION does nothing.